The dialog that asks the player how many items to move, drop or confirm is a class named ConfirmDialog7. That name says nothing about what the dialog does and reads like an arbitrary numbered variant. Every slot widget and action that opens it should refer to it by a name that says it asks for an amount. How each caller behaves should stay exactly as it is.

In ItemSlot4, when amount is above 1, the code looks for an already open dialog with ItemTooltipUtil.findChildOfType(App.instance, ConfirmDialog7.class). If one is found it calls DialogRegistry.show and returns. Otherwise it builds a new dialog from a formatted message, a starting quantity and a ValueCallback2 tagged 6, then attaches it to App.instance. The starting quantity is the smaller of costSlider.quantity and amount. The class is used the same way in many places: ItemPromptScreen, BoxSlotWidget, InventoryItemAction, ItemSlot3, ItemSlotWidget3, ItemSlotPanel, SessionTask, ItemSlotWidget and probably more. Each caller takes a prompt, an initial value and a callback, so AmountDialog fits its real purpose.

I'm doing a straight rename rather than wrapping or subclassing. Keeping both names would let findChildOfType miss dialogs opened under the other name, and the "reuse the open one" check would quietly break. So the class file, every cast, every lookup class literal and every constructor call have to change together. Callers that close, dismiss, focus or bring the open dialog to front keep that behaviour. The build is the main check. A test should confirm that a second request reuses or closes the open dialog instead of stacking another one.